The test helper that runs plugin actions returns only the result message, so tests cannot tell a success from an error that happens to carry the same text. Tests should check the status too, for example that a failed screenshot or SICP command really reports an error.

Right now `Example.run` polls a `BlockingQueue<PluginResult>` for up to 5 seconds and hands back `result.getMessage()`. It already prints the status name from `PluginResult.StatusMessages`, but that name is thrown away before the test sees it. So "Failed to send command" comes back as a bare JSON string, and nothing checks that the plugin actually called the error path. I'll have the callback build one string, status name, colon, message, and both print it and queue it. The queue becomes `BlockingQueue<String>`, so `run` just returns the polled string, and a timeout still yields null.

I keep the queue holding plain strings rather than returning a tuple or the `PluginResult` itself, because that keeps the assertions one-line string compares. I'll have to update every caller in `JalsatecCordovaTest`. The plain equality checks gain an "OK: " prefix. The JSON parses strip the first four characters. The screenshot test, which polls `Example.results` directly, now expects "Error: \"Screenshot refused\"". The SICP failure check expects an "Error: " prefix.